The address presenter does not build. Both requests, the AMap IP-to-address lookup and the call that saves the user's province and city, attach their observer by calling addDisposable as if it were a method on the returned request. Both requests should compile, and the presenter should track their subscriptions like every other presenter does, so that detaching the view cancels them.

Each request chains `.addDisposable(object : BaseObserver<...>(view))` onto the Observable. The first comes from a separate Retrofit pointed at the AMap base URL, and the second from `apiService.postRequestUsually("user/updateGeographicalLocation", map)`. The other presenters, such as ReportPresenter, PhotoWallPresenter and the Java ones, call the presenter's own `addDisposable(observable, observer)`. The chained form probably only resolved through an extension that no longer exists, or never did. Adding a new extension would just hide the mismatch. Wrapping each request in the presenter's two-argument form matches the rest of the code, and it keeps the subscription in the presenter's tracked set.

The request building and the observer bodies stay as they are. The AMap key, the map contents and the `isViewAttached` guards inside `onSuccess` are all unchanged. UserLevelPresenter has the same chained call and needs the same rewrite. I still need to check whether other presenters use it too. A test should confirm that both requests go through the presenter's disposable tracking, that detaching disposes them, and that a late response after detach does not reach the view.